Typing or setting a path to a plain file, or to a folder the tree does not list, in the folder chooser panel crashes instead of being accepted as text. The dialog should keep working and simply report that the path is not a folder.

When a path is set, the panel writes it into m_TextField, asks getFilePath for the matching chain of tree nodes and selects that chain in m_Tree. getFilePath walks the path one name at a time with getChild on the current node. If a name has no node in the tree, as with a plain file or an unlisted folder, getChild returns null. The next step then calls getChild on null, or the array ends with a null element and new TreePath is handed it. Either way, setting the path fails with an exception after the text field is already filled.

I am making getFilePath return null as soon as a lookup finds no node, and having the caller skip the tree selection when it gets null. The text still goes into the field, so validation of the OK button can judge it as usual. I prefer this to filtering plain files out before the lookup, because a missing folder fails in the same way. A test should set the left chooser to a file inside the left folder and check that the OK button's tooltip reads "Left path is not a folder", with no exception thrown.